The test helpers for the significant location change tests are more general than any test needs. The framing helper takes any number of messages and packs them, but every assertion frames exactly one message. The location builder takes a latitude and a longitude, but every test passes the same pair, 52.5 and 13.4. This generality makes the tests harder to read and suggests cases that are not covered. The helpers should match how the tests actually use them, and every assertion should keep checking the same thing.

Right now `framed` takes varargs and walks them with a StringBuilder, adding each message's length, a space, and the message. Every call to it frames one string, such as the startMonitoring OK reply, the stopMonitoring reply, or the locationChange payload. The loop never handles a second message. `at(latitude, longitude)` is the same: the three tests that call `providers.simulateLocation` all pass `at(52.5, 13.4)`. The expected JSON in the monitoring test hardcodes `"latitude":52.5,"longitude":13.4` anyway, so the parameters are not real flexibility. A different value would break that literal.

I'm narrowing `framed` to one `String` and returning `message.length() + " " + message`. For a single message this gives exactly what the loop produced, so every `assertEquals(framed(...), exec(...))` and `later()` comparison stays the same. I'm replacing `at` with a no-argument `location()` that sets 52.5 and 13.4 itself, next to the fixed time, altitude, accuracy and speed it already sets. That keeps all the fixture values in one place and matches the hardcoded JSON. I'm not making the helpers more general, for example by adding a multi-message test. Nothing exercises batched framing, and keeping an unused path only invites confusion about whether it is tested.

The only other edits are the three `simulateLocation(at(52.5, 13.4))` calls, which become `simulateLocation(location())`. No test behaviour changes. Send-then-later, stop-then-nothing, and drop-before-initialize still pin down the same outcomes. If a test later needs another coordinate, it is easy to add a parameter back then.